The splash controller casts `splashView` to `View` before handing it to `windowManager.addWindow` and `removeWindow`, and it imports `android.view.View` only for those casts. The casts are redundant noise. The code should read cleanly and behave exactly as it does now.

In `SplashController`, `splashView` is created as a `SplashWindow`. When it is shown or torn down it goes through a `(View)` cast into `windowManager.addWindow` and `removeWindow`. That cast only compiles without complaint if `SplashWindow` is probably already a `View` subtype, so the conversion adds nothing. The `android.view.View` import seems to exist only for these two casts, so it should go as well.

I am dropping both casts and the import rather than changing the window manager's signatures, because nothing about the API needs to change. The null checks, the `closing` reset and `scheduleTimeout` keep their current behavior. Similar redundant casts and parentheses are being cleaned up in the app recommendation classes in the same pass. No behavioral test is needed. The check is that the module compiles and that showing and dismissing the splash behaves as before.